The shared Persian text helpers and several UI content classes have been renamed across the project, and this button-content file still calls them by their old names, so it no longer builds against the rest of the code. The countdown label on the resend button, the labeled row inside the clickable item, and the question-count label on the start button should keep rendering exactly as before. The only difference should be that they use the project's current helper and class names.

In ButtonContent2 I use three things. Two calls to util.persian.PersianText.toPersianDigits turn an integer into Persian digits. One formats seconds.h() inside the resend label, and only when that value is above zero; otherwise the fixed shorter label is used. The other formats this.countState.h() inside the start label that shows the question count. The third is a LabeledRowContentText instance, built with intValue3 and 1, that S.f_2.b wraps as the content lambda for H.m0_2.a. Elsewhere in the project these names are being replaced. The digit helper becomes toPersianNumber, and the other files already call PersianText.toPersianNumber. The row content class becomes LabelTextContent. The old references here would then point at nothing.

I only swap names and keep every argument. The seconds check against zero, the A.k_2.h concatenation pieces, the composable keys, the spacer of 8, the text style and the flag integers all stay exactly as they are. I'm not adding a compatibility alias under the old name. A single name across all call sites is the point of the rename, and keeping both would let the old spelling creep back. I still need to confirm that LabelTextContent takes the same (int, int) constructor and implements the same lambda type S.f_2.b expects. I also need to confirm that toPersianNumber accepts the int values passed here, not only a string.

Other callers of the old names probably exist beyond the files I've already looked at, so I'll search the whole project for both old identifiers before I call this done. A test should pin down that a positive countdown renders in Persian digits inside the resend label and that zero shows the plain label. It should also check that the question count still renders in Persian digits.